When a photo is attached to a material-request row, the uploading operator's contact id is written into the attachment's DataModifica date column. The operator gets no field of its own, and the modification date is corrupted. Attachments should record the operator in a dedicated field and leave DataModifica empty.

The FileListaMateriale table class maps its idOperatore constant to the string "DataModifica". And when AllegatiAttivitaActivity saves a new attachment, it first clears DataModifica and then overwrites it with Sessione.getidContatto(). The operator id ends up in a DATE column. Fixing the constant to "idOperatore" and registering it as an INTEGER field covers fresh installs, because the table definition drives onCreate. The activity should also put into "idOperatore" explicitly, not reuse the DataModifica key.

Existing installs already have the table without that column, so DatabaseHandler needs a schema bump. I'm raising VERSIONE_DATABASE to 222, updating the comment that says to keep it equal to the newest block, and adding an oldVersion<222 block that runs ALTER TABLE FileListaMateriale ADD COLUMN idOperatore INTEGER. I'll wrap it in a try/catch like the neighbouring blocks, so a column that already exists doesn't break the upgrade. Rows saved earlier keep an operator id in DataModifica; I'm not migrating them here. A test should add a photo to a new material-request row and assert that idOperatore holds the operator and DataModifica is null.